Option list screens no longer compile against the updated BindingViewAdapter. Its ItemDecorator now takes a nullable holder and a non-null MutableList of payloads, and the presenter and decorator are set as properties. ListenParagraphAnalysisFragment must build again and decorate options as before.

ListenParagraphAnalysisFragment registers itself on its SingleTypeAdapter through setItemDecorator(this). Its four-argument decorator override declares payloads as List<Any>. The ItemDecorator interface in BindingViewAdapter now declares the holder as nullable and payloads as a non-null MutableList<Any>. A read-only List parameter no longer matches, so the override breaks. The adapter also exposes itemDecorator and itemPresenter as Kotlin properties, probably because it is now a Kotlin class. ListenParagraphFragment, OptionComponent and ReadMatchChildFragment already switch to property assignment.

I keep to what the compiler needs. The decorator is assigned with mAdapter.itemDecorator = this, and the payloads type becomes MutableList<Any>. The holder parameter is already typed as a nullable BindingViewHolder<out ViewDataBinding?>?, so it can stay as it is. The payloads override has an empty body, so behaviour does not change. The three-argument override still needs a look to confirm it matches the nullable holder. Other ItemDecorator implementers elsewhere probably need the same changes. A test should check that the fragment compiles and that options still render and decorate the same way.